GetEmojiURL and the other TL method classes around it still write to and read from the old stream and buffer types, and they null-check through the old Checks helper. The rest of the request path uses the tgnet serialization types, so these classes do not fit it. They should accept the tgnet stream and buffer types directly, with null-checks and equality behaving as before. The langCode that goes on the wire and the EmojiURL response parsing must not change.

Right now GetEmojiURL's writeBody and write take a TlStream, and parseResponse takes the NativeByteBuffer from com.mimezo.buffers. writeBody and parseResponse guard their argument with Checks.checkParameterNotNull, and equals compares langCode through Checks.areEqual. The serialization work itself is small. writeBody writes langCode as a string, write hands off to Serializer.serialize, and parseResponse casts the result of Serializer.readTyped with EmojiURL.CREATOR to EmojiURL. The problem is only the type plumbing: these signatures need to match AbstractSerializedData and the tgnet NativeByteBuffer that the surrounding code passes in.

I could write an adapter that wraps the tgnet types as TlStream. That would leave two parallel stream abstractions, though, and SignIn, SignUp, GetReplies and SaveDefaultSendAs are moving the same way. So I am retyping the parameters directly. I am also switching the null-checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so the "stream" argument name stays as it is. The method bodies do not change, so the wire format and the ClassCastException behaviour on a wrong response type stay the same.

One thing to watch is equals. It uses a fully qualified name, and it now points at com.mimezo.checks.Intrinsics.areEqual rather than the imported kotlin class. I still need to confirm that this class exists and resolves, or otherwise switch it to the import. Serializer.serialize and readTyped also have to accept the new types, so I need to check them. A test should check three things: writeBody writes langCode unchanged into an AbstractSerializedData, equals still matches on langCode, and null streams throw.